When a user signs into an account, the ad configs the app fetches again for them are sent before the session has that account's token. The new account therefore does not get its own ad list, for example its video rewards. A login should bring the account's own list without a manual refetch.

Right now observeAdsValue simply returns rxUserIdChanged(), so the ads store reacts as soon as the user table reports a new id. For an account, that table change probably lands before CoreStore has taken the token in CoreStoreListenUpTokenDisposable1. The fetch that follows then goes out with the wrong credentials. The existing test works around this by calling fetchAdsConfig() by hand after ApiHost.login.

I want account ids to come from the session itself. I'll add a BehaviorSubject, sessionUserIds, on LocalProvider. CoreStore pushes user.id into it right after it sets user and userId. observeAdsValue then merges two sources: the table's ids filtered to 0, since the guest has no session event, and this subject as a LATEST-backpressured Flowable. Because it is a BehaviorSubject, a late subscriber still gets the current account. distinctUntilChanged keeps a repeated id from triggering a second fetch. A switch from account to guest and back still passes through 0, so it is not swallowed. The cast to Integer is needed because rxUserIdChanged is a raw Flowable.

The test should drop its manual fetch and instead await reward_item_list appearing with showNum 3.